PremiumAndReportObserver is meant to be the LiveData observer for the premium and report screens. However, it also acts as a database callback that clears dropped log events and stamps an upload time, and as a failure callback for RemoteConfigManager. Those roles have nothing to do with premium or reports. They tie the class to p5.w_2, n8.e_2 and Firebase performance config. They also cast target to types it never holds for these screens. The class should do only its observer job.

Right now the class implements Observer, w_2.a_2 and n8.e_2. onChanged switches on kind: kind 0 expects a PremiumActivity target and an Integer value, and the other kinds expect a different target. apply and p ignore kind entirely. apply casts target to w_2 and its argument to SQLiteDatabase. It runs a DELETE on log_event_dropped, then an UPDATE of last_metrics_upload_ms on global_log_event_state, outside any transaction. p casts target to RemoteConfigManager and hands the exception to RemoteConfigManager.b. Since the activity and report code build this object with a PremiumActivity or fragment target, calling either extra method would throw ClassCastException.

I could split these into separate classes. But the cleaner fix is to make this an Observer only, and drop the SQLiteDatabase, RemoteConfigManager and p5.w_2 imports along with the two methods. Before removing them, I still need to check whether anything registers this class as a w_2.a_2 or n8.e_2. Any such caller would need its own implementation. It probably works with a different target anyway.

ObserverAdapter gets the same treatment: its EventStore cursor function and EventSink roles go. PremiumActivity registers these observers through observe on the view model's LiveData fields, so it is unaffected apart from its own updates. A test should check that PremiumAndReportObserver(0, activity).onChanged with an Integer still updates the premium screen. It should also check that the project compiles with no remaining references to this class as a database or failure callback.